When the RAID connection is dropped, the result line naming the server's IP address is supposed to be printed if the session was still connected. It never appears today. Disconnecting from a live session should print that result so the user sees which server was disconnected.

In the disconnect path of MainController, the code closes the client comm, nulls strServerIP, and calls UserInfo.clearInfo(). It then resets the label, the info panel and SysInfo.nRaidArrayNum, and calls UserInfo.RAIDdisconnected(). Only after all that does it check UserInfo.isConnected() to decide whether to print the server result. The comment says the check has to come before disconnected() clears the state, but the check sits after both clearInfo() and RAIDdisconnected(). It probably always sees false, so printResult is never reached.

Moving the whole print block earlier would also move GetServerItem() ahead of the reset steps, which might change what it returns. I would rather keep its position. I capture isConnected() into a local wasConnected right after strServerIP is nulled and just before clearInfo(), then test that flag later. I still need to confirm that isConnected() does not depend on strServerIP, because nulling it first could already make the check false. A test should check both cases: disconnecting a connected session prints exactly one result with the server IP, and disconnecting an unconnected session prints nothing.